The CSS keyword type used by the render boxes is moving from the old name to a new one. RowBlock still checks for display none against the old type, so it stops compiling once the old name is gone. It needs to follow the rename and keep dropping hidden children as it does today.

RowBlock.appendChild returns null for a null child or one whose element reports display none, before it lazily creates the rows list. That check compares against CssName.none, and the file imports com.melvatro.css.CssName. The keyword type is being renamed to CssKeyword across the render package. ShadowBlock, ShadowWrapper, SelectRenderer, DisplayedRenderBox, FlexRow, BlockBox and RenderBox all switch their imports and comparisons. RenderBox.getDisplay now returns CssKeyword, so this file has to follow or it breaks.

This is a pure rename. I swap the import and the single reference in appendChild and keep the identity comparison with ==, since the constants are the same singletons under a new type. I won't add a compatibility alias, because the other files move fully.

Other spots still need a look. The Javadoc on RenderBox.getDisplay still says {@link CssName} and probably needs updating. Any remaining importers outside this package need checking too.

Nothing about behaviour changes. A test should confirm that appending a display-none child returns null and leaves rows uncreated, and that a null child returns null.